Element-type checks in the SQL Server Analysis Services importer and the other bridges use bare numeric codes such as `(short) 75` when calling `isInstanceOf`. Readers have to guess which type 75 means. Each check should name its element type, with no change in behavior.

In the measures loop, `mir_element.isInstanceOf((short) 75)` skips anything that is not a classifier, and then the element is cast to `MIRClassifier`. The comment says this is a classifier check, but only the comment explains the magic number. The same literals (75, 77, 99, 113, 333) appear across many bridges. I'll use the named constants from `MITI.sdk.MIRElementType` (CLASSIFIER, FEATURE, STRUCTURAL_FEATURE, EXPRESSION_NODE, QUERY_FILTER) everywhere the literals appear, and not define a separate local constant in each file.

In this file the only edits are the import and the one substitution. Behavior must not change, so `MIRElementType.CLASSIFIER` has to equal 75 and be usable where `isInstanceOf` expects a short. I still need to confirm both of those in the SDK. A regression check would show that a cube import still collects the same measures, and that the "calculated" and non-classifier elements are still skipped.